Background work in the photo upload path uses the project's own dispatcher holder, AppDispatchers, instead of the standard kotlinx coroutine dispatchers. Other files are dropping these wrappers too. Image decoding and uploads should keep running off the main thread, with the same per-image failure behaviour.

In PhotoUploadTask, each picked uri is decoded with CameraUriFactory.decodeImageFromUri inside withContext(AppDispatchers.IO). The result is then uploaded through BitmapUploadAction inside a second withContext on the same dispatcher. Each image sits in its own try, so a decode error or a thrown upload error counts as one failure and the loop moves on. The only coupling to the custom coroutine helpers here is the import and those two dispatcher references. I'll swap them for kotlinx.coroutines.Dispatchers.IO. The other call sites are making the same kind of move: PushManager's scope, the other PhotoUploadTask's bitmap loading, and AsyncActionLambda's use of CoroutineScope and launch.

Keeping withContext and only changing the dispatcher leaves the threading unchanged. It also keeps any exception thrown inside either block reaching the per-image try, so the failure counting stays as it is. Whether AppDispatchers still has callers elsewhere needs a check before it can go. A test should confirm that a decode failure on one uri still lets later uris upload, and that the decode and upload work runs off the main thread.